When a test's images are fetched section by section, the subjective player can hang. If one section's successful reply has a body that fails to parse, that reply is never counted. The count then never reaches the number of sections, so neither the image download nor the publishing of sections ever happens, and the screen waits forever. Every reply, success, parse failure or error, must count exactly once, so the player always moves on after the last one.

Each section gets its own request in getImagesURLBySectionID, and sectionResponses counts the replies. The reply that brings the count to arrayList.size() either starts downloadImages, when imageList has URLs, or calls setObserver(true, arrayList). In the success callback, that increment and check sit inside the try block, after the JSON parsing. If parsing throws, the catch only prints the stack trace and the increment is skipped. The error callback carries a second copy of the same block. So a single malformed body leaves the count one short for good.

I'll move the "count this reply, and move on if it is the last" logic into one private helper, onSectionImagesReply. The success callback calls it after the try/catch, so it runs whether parsing worked or not. The error callback calls it too. That fixes the skipped count and removes the duplicated block, so the two paths can't drift apart again. I could add the increment to the catch block instead, but that would make three copies of the logic. The int pos parameter is never used, so I'll drop it and update the loop that calls it. Question_bank_PlayerViewModel has the same structure and gets the same treatment.

One thing to watch: the helper now runs outside the try, so an exception from starting downloadImages or from setObserver is no longer caught there. I think that is acceptable. A test should fake the controller and use several sections, one of which returns malformed JSON. It should check that setObserver or the download happens exactly once. Further tests should cover all-error replies ending in setObserver(true, …) with an empty imageList, and replies arriving in any order.